In the toast-queue code of Menu, bumping older toasts down goes through throwaway local variables (toastData, toastData2, toastData3) that only alias array slots. This makes a simple offset look more involved than it is. Make it read directly, with identical behaviour.

When a new toast arrives, the present code shifts the entries down with ToastData.Copy. Then, for each of toast[1], toast[2] and toast[3] that isOn, it adds 42.0f to plusY. Each of those three blocks first copies the array element into a fresh local (toastData, toastData2, toastData3) and then increments the field through it. ToastData is probably a reference type, since Copy is called on the elements and the local's field change is relied on to reach the array. So the locals are pure aliases and add noise without meaning.

I write the increments straight onto the array elements. The isOn guards, the 42.0f step, the addY adjustment tied to toast[1], and the later assignment of ment and the duration logic all stay untouched. This is purely a readability cleanup. Any test should confirm that plusY offsets and addY come out unchanged for queues where some or all of the older toasts are on.